In the diary question screen, marking or deleting a question only changes the flat list that the screen displays. The underlying per-category question data keeps the old mark, and it still contains the deleted question. When anything rebuilds the list from that data, the mark reverts or the deleted question comes back. Separately, when the question load fails, an error dialog appears but the pull-to-refresh spinner keeps running. Marks and deletions should survive a rebuild, and a failed load should stop the refresh indicator.

Today the result handler for the mark task walks `questionList`. It finds the row whose id equals `markingQuestionId` and whose `item_type` is `TYPE_QUESTION`, and it flips `mark` (1 becomes 2, anything else becomes 1). Nothing else is touched. The delete branch records the id in `deletedIds`, posts the EventBus event, and runs `removeQuestionKeepingHeaders` on `questionList`. `sourceQuestions` is the category-grouped JSON, where each category has an `id` and a `questions` array. It is never updated by either path. Any later flattening of `sourceQuestions` will probably bring back the stale mark and the deleted question. The error branch only shows a dialog, so `changeTopView` stays in the refreshing state after a failed `TaskType_DiaryQuestions` request.

For marking, I compute the new value once and write it to the flat row. I then write the same value into the matching question inside `sourceQuestions`, using the row's `parentId` to find the category. Reusing the computed value is better than toggling the source independently, because the two copies could already disagree and would then drift further apart. A small helper, `setSourceMark`, covers the nested walk. It returns early when `sourceQuestions` is null. It skips null categories and categories without a `questions` array, and it matches ids case-insensitively to follow the existing `equalsIgnoreCase` convention. It throws `JSONException`, which the existing try/catch around the put already handles. I'm assuming the flat question rows carry `parentId` equal to the category id. That is worth confirming where the flat list is built. If it doesn't hold, the source update silently does nothing.

For deletion I don't know the parent category at that point. So I go through every category and replace its `questions` array with the result of the existing `removeItemById`, which keeps the work to one line per category. I reuse the method's loop variable `i`, as the surrounding code does, and I need to check that nothing after this point in the branch depends on its value. The `removeQuestionKeepingHeaders` call stays as it is, so the header behaviour in the flat list is unchanged. The comments that describe "flat list only" need updating so they don't mislead.

For the refresh fix, I only stop refreshing when the failed task is the question load. Mark and delete failures didn't start that spinner. Tests should pin down several things: after a mark toggle, the question inside `sourceQuestions` has the same mark as the flat row. After a delete, no category's `questions` contains the id, and headers remain in `questionList`. A failed question load ends with refreshing false. A null `sourceQuestions` causes no crash.